When the loading transition is dismissed, any animations it started keep running, and their completion callbacks still fire. The text-reveal sequence and the transition image fades can then call back into the helper after the overlay is gone. That can trigger follow-up steps such as the transition text completion handler on a removed view. Hiding the transition should stop all of its pending animations and callbacks.

Today `hideLoadingTransition` only detaches `binding.root` from its parent. `startTextAnimation` builds an `AnimatorSet` that fades in `topTextView` and `destinationNameView` in sequence. It attaches a listener whose end callback calls `onTransitionTextShown()`, then starts the set without keeping a reference to it. Nothing can cancel it later. The `ivTransition` and `blurredTransitionImageView` views are probably animated through `animate()` with listeners too, and those also run on after the hide.

I'll keep the set in a nullable `textAnimator` field. In `hideLoadingTransition`, before removing the view, I'll call `removeAllListeners()` on it, then `cancel()`, then clear the field. The order matters because `cancel()` on an `AnimatorSet` dispatches `onAnimationEnd`, which would otherwise still call `onTransitionTextShown()`. For the two image views I'll call `animate().setListener(null).cancel()` for the same reason. The listener has to be detached first, because a ViewPropertyAnimator's listener would also hear the cancel.

A test should show that hiding mid-animation never invokes `onTransitionTextShown()`, and that calling hide twice does nothing harmful.